The feedback presenter's two requests, loading proposal types and submitting feedback, are wired with calls and an annotation whose names are unclear: single-letter methods, a scheduler reached through packages like io.reactivex.f, and an @e on callback parameters. None of these reads as RxJava's public API, so the file is hard to follow and probably won't build against the library as the project declares it. I want both chains written in ordinary, readable RxJava terms, with exactly the same behaviour. Work stays off the main thread, results arrive on it, and lifecycle binding stays in place.

Right now each request in the presenter, getProposalTypes and postFeedback, goes through .c(io.reactivex.f.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(bindToLifecycle()) before subscribing with a BaseCallback. From the arguments and their order, I read the first as choosing the background thread the request runs on, the second as moving delivery to the Android main thread, and the third as applying the lifecycle transformer. The callback parameters carry @e, imported from io.reactivex.annotations, which I take to be the non-null marker. These names don't match what RxJava publishes, so I'll spell them out as subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), compose(bindToLifecycle()), and @NonNull.

I'll keep the scheduler references fully qualified inline rather than adding imports, so the edit stays narrow and matches how the sibling presenters are being rewritten. BankCityPresenter already imports AndroidSchedulers and keeps using it. The same pattern appears in BannerPresenterImpl, ContractPresenterImpl and BankCityPresenter, and probably in other presenters too. All of them need the same treatment so the codebase doesn't mix two vocabularies for one chain. BannerPresenterImpl also has unclear Gson calls that become Gson/fromJson/TypeToken/getType. That isn't relevant in this file, which doesn't parse JSON.

Behaviour must not shift. onNext still forwards straight to onSuccess, so both paths share the view update. Each success still checks getView() for null and otherwise drops the result. onHttpError still calls super.onHttpError first and only then tells the view. The annotation swap changes nothing at runtime. The one real risk is reading the scheduler order wrong. If subscribeOn and observeOn were swapped, the network call would run on the main thread and the view would be touched off it. So I'm keeping the io scheduler on the first call and the main-thread scheduler on the second.

A test should pin down that the file compiles against the declared RxJava and RxAndroid versions. With a mocked API and view, it should check four things: proposal types reach showProposalTypes, a successful submit calls onSubmitSucceeded, nothing reaches the view when getView() is null, and an HttpError passes through BaseCallback's handling before the view hears of it.